In the rescue PIN generator, the variable holding the first group of random characters is called `encrypted`, although nothing is encrypted. These are just lowercase letters. The misleading name makes the code harder to review. Rename it so it describes what it holds, with no change in behaviour.

Today `generateRescuePIN` builds a list of characters from several `RandomStringUtils.random` calls, all sharing one `SecureRandom`. The first call draws four characters from the code-point range starting at 97 with an exclusive end value of 122, which is the lowercase letters a to y. It stores them in `encrypted` before adding them to `stringArray`. Nothing encrypts anything, so a reader could wrongly assume some transformation happens there. I'll rename it to `lowercase`, matching the neighbouring `numbers` and `letters`. I'll also drop the stray parentheses around the count of 4 so the call reads like the others.

This is purely a naming cleanup, like the renames I'm making elsewhere, such as `intervalSetting` to `questionnaireType`. The arguments, the order of the random draws and the resulting PIN stay the same. Any existing test on PIN composition should keep passing unchanged. A useful check is that the output still contains lowercase letters and digits.